The bank-lookup-by-card-number request in GetBankByNumPresenter keeps running after the screen that started it is gone. Its callbacks can still fire and reach the view. The request should be tied to the presenter's lifecycle so it is cancelled when the presenter is torn down, like the presenter's other subscriptions.

Right now loadGetBankByNum builds an anonymous Subscriber<GetBankByNumResEntity> and passes it straight to getBankByNumModel.toGetBankByNum. Nothing keeps a reference to it, so nothing can unsubscribe it. If the view detaches while the request is in flight, onNext or onError still run against getBankByNumView, and that can reach a dead view and leak it. The presenter already has a compositeSubscription field. Its clear or unsubscribe path probably runs on detach, but I still need to confirm that.

The smallest fix is to bind the subscriber to a local variable and add it to compositeSubscription before handing it to the model. I'm not changing the model to return a Subscription, because the model's signature takes a Subscriber, and adding the Subscriber itself works: Subscriber implements Subscription. The callbacks stay exactly as they are. A test should check that the subscriber is unsubscribed once the composite is cleared, and that no view callback fires after that.